Several screens, including the send-file screen, refer to their layout, strings and view ids by raw integer values like 2131821287 instead of by resource name. Nobody can tell what text a call shows or which view a click case matches, and the values go stale as soon as resources are added or reordered. When they drift, the wrong string or layout appears, or a click case silently stops matching. I want every resource in these screens, and in the tests that check them, referenced by name, so the code reads clearly and survives resource changes with the same behaviour.

SendFileActivity returns the literal 2131558480 from onCreate as its layout. It shows a loading dialog with getString(2131821078) inside both getPicData and getVideoData, before starting the load. It toasts 2131821172 when the user tries to send with an empty selection. It builds the tvSelCount text from getString(2131821287), then mSelList.size(), then getString(2131821288). Its click switch has a case 2131362306 that calls onBackPressed. Each of these numbers is a snapshot of a generated resource id. It stays correct only while the resource table keeps the same order, and a reader can't tell what any of them means.

The fix is to replace each literal with the matching constant from the generated R class: R.layout.activity_send_file for the layout, R.string.loading_data for the dialog, R.string.please_sel_file for the toast, R.string.selected_prefix and R.string.selected_suffix around the count, and R.id.ivTitleBack for the back case. The neighbouring cases already use named view ids through findViewById and the binding, so this matches the rest of the class. I'm keeping the current string concatenation for the selection counter. Switching to one formatted string resource would be cleaner, but it changes which resources exist and what the tests compare against. It is a separate change, not part of naming things correctly.

I need to confirm that each number maps to the name I give it. The ordering comment says that with 3 selected the label reads prefix, then "3", then suffix. That fits the 2131821287 and 2131821288 pair as prefix and suffix. I still need to check these against the resource files, especially whether ivTitleBack is really the view id behind 2131362306. One detail matters for the switch: R.id values are final constants in an application module, so case R.id.ivTitleBack still compiles. If this code ever moved into a library module, the switch would need to become an if chain. I'll note that but leave it alone here.

The counter text is set in five places: the tab reset and the check/uncheck branches for both the picture and video adapters. All five must use the same two names. Otherwise one path would show a different label, and the tests would catch it only on the paths they exercise. The tab reset still clears the checks on both adapters, shows the picture list and resets mHasVideo to false. Only the string lookup changes.

The same cleanup belongs in the sibling screens. UserInfoManagerActivity sets edit and add titles, name and content empty toasts, modify and add success toasts, and the delete confirm texts. SetSecureQuesActivity sets its title and save texts and compares its click against the flSave id. The test class also compares against app.getString with raw numbers, so it should use the same names. Then the assertions and the code can't drift apart.

The tests should pin the behaviour this screen has now. Pressing ivShareQr with nothing selected shows the please_sel_file toast. Selecting two pictures shows selected_prefix, then 2, then selected_suffix. Switching to the video tab and back resets the count to 0 with the same prefix and suffix. The user-info flow should still show the add and edit titles and each validation and success toast in order. If a name is wrong in either the code or the test, these string comparisons fail instead of passing with mismatched numbers.